The two places in DrawHolder that open the author page copy values into throwaway locals before calling DPAuthor2Activity.start. Names like source1, sceneGroup, card and id hide what is actually being passed, which makes the calls hard to check. The calls should pass the fields directly and behave exactly as before.

In the first method, `scene` is copied into `source1` and `authorId` into `sceneGroup`. The separate `source` value goes into the ParamsBuilder through `setScene`. Then `source1` and `sceneGroup` are handed to DPAuthor2Activity.start. The names are misleading: `sceneGroup` holds an author id, and `source1` looks like a copy of `source` when it is really `scene`. In the follow-tip click handler inside the anonymous listener, `drawItem`, `DrawHolder.this.scene` and `authorId` are copied into `card`, `scene` and `id` first. I want to pass `drawItem`, `scene` and `authorId` directly in both places. That makes it obvious the builder gets `source` or "click_bottom_bar" while the activity gets the holder's scene and author id.

The one thing to confirm is what a bare `scene` means inside the anonymous class. The local named `scene` is going away. If the listener class has no field of that name, `scene` will resolve to the outer DrawHolder field, which is the value the local copied. I still need to check that nothing in that inner class shadows it. No other code changes. Since behaviour is meant to stay the same, a test should check that both paths still call start with the holder's scene and authorId, and that the builder's scene stays `source` in one case and "click_bottom_bar" in the other.